The raw trend index task has two faults. When the Trend connection settings fail, it still reports itself as ready and runs with no indexer. When a row has several content columns, their values are glued together with nothing in between, so words from neighbouring columns merge into one bogus term (for example "night" and "seoul" indexed as "nightseoul"). Both hurt the trend results.

Right now onCreate always returns true. The trendIndexer and commander are only built when the Trend settings pass isConnPossible, and any exception is just logged. So a task with a bad configuration is still treated as runnable and later works with null objects. The fix that fits is to return whether trendIndexer was created. The scheduler then skips the task instead of running it with half its setup. I'll rewrite the Javadoc to say it returns false unless the settings pass and the objects exist. I could add null checks inside the run path instead, but that would scatter guards everywhere and the failure would stay hidden.

For content, each value from getContentField is appended straight onto the buffer, so the column boundary is lost before analysis. I'll append a space after every column. That leaves a trailing space, which the analyzer should ignore. A null column still appends "null", and I'm leaving that as it is, so the comment should say so. A test should index the sample rows and check that a row's terms include both "night" and "seoul" separately. It should also check that batch indexing of every key still works.